The file cache still reaches the application object through the old `unnamed.BelranixApplication` class. The application class now lives at `com.belranix.android.base.BelranixApp`, and the rest of the codebase is moving to it. The cache needs to move too, or it keeps a dependency on the class being retired. The cache must behave exactly as it does now. That means the same preferences file, the same per-directory keys and the same cache directory layout.

FileCache uses the application class in three places. The constructor reads the "file_cache_dir_prefs" shared preferences through `BelranixApplication.getInstance()`. The state-saving path writes the "_bytes" and "_state" keys for each directory under `prefsLock` and persists them with apply(). The directory-creation loop resolves each CacheDir path against `BelranixApplication.getAppContext().getCacheDir()` and calls mkdirs when the directory is missing. The other call sites being migrated, such as the login manager, FCM manager, chat sending service and picture upload code, all switch to `BelranixApp` with the same `getInstance()` and `getAppContext()` accessors. So I can swap the import and rename the receiver at each of these three call sites. I don't need a wrapper or an indirection layer. Keeping a shim around the old class would only delay its removal.

Some migrated call sites elsewhere switch to differently named methods, for example getUser2 in place of getCachedUser, and getAppContext in place of getLocalizedContext. FileCache uses only getInstance and getAppContext, and both keep their names on the new class. The preferences file name, the key scheme, the mode 0 argument and the locking stay exactly as they are. I still need to confirm that `BelranixApp.getInstance()` is set before FileCache is first constructed, because the singleton may be built early. A test should check that previously stored "dir1_bytes" and "dir1_state" values are read back correctly after the switch. It should also check that the cache subdirectories still resolve under the app cache directory.